The solver's diagnostic messages draw on a label table that has grown many near-duplicate entries: a status label, a connection prefix, an "issue" label, a "remedy" label, a "situation" label, a zeroed-quantity label and so on, each overlapping with terms other screens already use. The table is being reduced to one shared vocabulary, and the diagnostics need to move with it. The messages should keep their structure and behaviour. Each term should come from the shared set, so the same concept reads identically here, in the energy-balance and devices screens, and across translations.

Today SolverDiagnostics builds its user-facing text by joining ThermoLabels and LanguageStrings entries. The error-changing message appends ThermoLabels.statusLabel before the described return code. The connection listing prefixes each bracketed connection label with connectionPrefix. The numbered cases (26, 24, 23, 22, 21, 20, 11, 10) compose condition and process messages from issueLabel, remedyLabel, replaceWithXLabel, primaryRequirementLabel, zeroedQuantityLabel, processHint and situationLabel. Some of them hand the text to vc.dispatch(5, …) and run dispatchStep only when the callback returns 0.

The need is not a logic fault. The label set is being consolidated, and these dedicated entries are on the way out. Other screens are already being repointed: the balance activity moves to andWord and valuesFailEquationHint, the devices screen to totalsLabel and compressionLabel, and the chart entries to heatWord and totalsLabel. If this file keeps the retired names, it stops compiling once they go. If the names were kept alive only for this file, the vocabulary would stay split, and this one place could drift from the rest of the app.

So I repoint each use to the shared term that covers it. statusLabel becomes pageTextPrefix and connectionPrefix becomes procedureLabel. zeroedQuantityLabel becomes wtSubscripted and issueLabel becomes systemTerm. remedyLabel, and in case 23 also primaryRequirementLabel, become openTerm. replaceWithXLabel becomes confirmSubstanceMessage, processHint becomes helpTipLead, and situationLabel becomes andWord. systemTerm and andWord probably already exist, since the devices screen uses them. I considered adding aliases for the old names, which would need no edits here. But aliases would keep the duplicate vocabulary the consolidation is meant to remove, and translators would still see two keys for one idea.

There is an edge case in case 23. The requirement and the remedy both become openTerm, so the "required X" line and the solution line now name the same term. That seems to fit that path, but I want to read the rendered text to confirm it makes sense. Case 26 keeps secondaryRequirementLabel, so only its zeroed quantity changes. Case 10 still chooses between the "Q, W" undefined-values text and the situation text based on Double.isNaN of Q or T. The dispatch codes, the == 0 checks, the dispatchStep arguments, and the trimming of the trailing ", " in the connection list all stay as they are.

Beyond this file, any remaining reference to the retired constants has to be repointed too, and the ThermoLabels definitions and their translations probably need pruning to match. I'll search the project for each old name before deleting anything. The surrounding LanguageStrings calls (replaceXxx, replaceXxxQuoted, replaceXxxWithFlags, addPeriods, parenthesizeWithSpace) are unchanged, so the templates still get the same number of substitutions.

A test should build the text for each numbered case and check that it is assembled from the shared terms in the same order and with the same separators as before. That covers the ":\n   - " joiner, the "=0" and "=0.\n   - " suffixes, and the "ek = ep = 0" line. With a stub callback, it should check that dispatchStep runs only when dispatch(5, …) returns 0, and that with no callback the text is still produced. For the connection description, it should check that each non-empty code is followed by the bracketed prefixed label and that the last separator is dropped.